Many Robolectric test classes each carry their own copy of the reflective code that loads stubs.backend.Backend through the system class loader and calls methods on its store. The copies drift and make every test longer. One shared way into the stub backend's store is wanted, so these helpers stop repeating it.

In ClickMySuccessResultActivityTest a private static store(method, types, args) loads stubs.backend.Backend with ClassLoader.getSystemClassLoader(), reads the static "store" field and invokes the named method. It wraps ReflectiveOperationException in IllegalStateException. The table helpers in other tests repeat the same steps, as do the store, flowers and rows helpers. It is all boilerplate, so I keep one copy as a static store helper in com.app.star.StubServers. That spot probably fits best because the backend is already loaded through the system class loader there. I statically import it here, and the private copy goes away.

The find call keeps its signature of String, String, Object. It still looks up the row by table, "id" and id. The local try/catch stays only around the addProperty reflection, which remains this test's own work. The other tests that need tables reuse QinRenTuanManagerHaveActiviyTest.table, and they should pass unchanged. The code changes form, and only the UpLoadPicActivityTest assertions change, calling table("answerImages") where they called answerTable().